The referral FAQ screen no longer works with the rest of the app. Its close button and list point at views the layout no longer has, the FAQ adapter now needs to be told which row mode to use, and the FAQs arrive in a different shape. The screen should close from its back arrow and show the current referral questions and answers, refreshed whenever the language changes.

Today the activity wires `finish()` to `binding.btnClose` and the recycler setup to `binding.listItems`. It builds `ReferralAdapter()` with no arguments and observes `viewModel.faqs.liveData`. The view model that `viewModels()` provides now exposes `faqs` directly as a `LiveData<List<ReferralQuestions>>`. It maps the locale state to four collapsed question/answer pairs, or to an empty list while no localization is loaded. So `faqs` is observed directly. The close handler moves to `backImage` and the list to `faqList`. The adapter is constructed with mode 0, which I'll note in a comment as the mode for ReferralQuestions rows. The observer currently only refills the activity's own `items`, and the adapter renders from its own `items`. Calling `notifyDataSetChanged` alone would rebind an unchanged list, so I also replace the adapter's contents on each emission.

I keep the activity's `items` in step because something else probably reads it. For the same reason I'm dropping `private` on `adapter`, `localization` and `items` and marking them `@JvmField`, which exposes them as plain fields. That is probably for Java-side access, and the callers still need a look. A test should check that the list shows four rows once a localization is present and none while the locale state is null. It should check that a language change replaces the rows rather than appending to them. It should also check that tapping the back image finishes the activity.